Every test class that talks to the local test server starts it in its own static setup method, repeating the same boilerplate. A test that extends ServerTest should get a running server automatically, so new tests cannot forget it and existing ones stay short.

Right now ChapterCommentActivityTest, like many other ServerTest subclasses, declares a @BeforeClass static server() method that calls TestServer.start(). The copies are nearly identical; some declare IOException and others declare Exception. All these classes already extend ServerTest, so the base class is the natural place for this setup. A rule or runner change would add machinery the shared parent makes unnecessary. I still need to check that ServerTest starts the server before any test in a subclass runs, and that calling start for each class is harmless. Otherwise these tests will fail to connect.

In this class I drop the server() method and the now-unused BeforeClass and IOException imports. The TestServer import might become unused here too, so I'll check it. The instance @Before bus() stays as it is. Every other subclass needs the same cleanup. The existing activity tests, which depend on server responses, should keep passing without their own startup code.